Our redux state classes and presenters depend on a state-cloning interface and a store type with opaque names (e_2 with clone_2, f_2 with b, c, e, f). Nobody can tell what they do. Switch every state and store user to the readable redux API so the code is understandable and maintainable.

MessagingState implements e_2 and overrides clone_2() with a plain copy(). The other slices do the same: FeedbackState, BannersState, BlockingState, BalanceState, and the aggregate DenimState. Presenters take f_2<DenimState> and call c() to read state, b() to dispatch, e{} to subscribe and f() to unsubscribe. I am moving everything to redux.CloneableState<T> with clone() and to redux.Store with getState, dispatch, subscribe and unsubscribe. The generic parameter gives clone() a concrete return type on the interface itself, not only on each override. The bodies stay copy(). That is shallow, and the KDoc says so, so the clone behaves the same as before.

This has to happen across all states and presenters at once, or the build breaks. I also need to check the labels in subscribe lambdas: the return@e labels still refer to the old call name and will likely need to become return@subscribe. A test should confirm that clone() returns an equal, shallow copy.